The "hide" entry (list1) in the VideoHiderDialog menu calls an opaque, unclear `option1` on the dialog instead of the code that actually hides the video. The menu should plainly invoke video hiding for the selected item, so the hide option works and the call is readable.

Right now MenuClickListener handles R.id.list1 by calling `grid.option1(grid.getSelectedItem().getPath())`. The name `option1` is unclear, and the real hiding logic lives in VideoHiderDialog's `hideVideo(String videoPath)`. That method is private, so the listener cannot reach it. The fix is to make `hideVideo` package-private and have list1 call it directly with the selected item's path. The class comment should then say list1 hides the video. I don't want to keep a pass-through `option1` wrapper, because it would only hide what the button does. I still need to check whether `option1` is used anywhere else before I drop it.

In the same pass I'm tightening MediaLoadTask's `onProgressUpdate` so it takes `PhotoItem...` and no longer takes raw `Object[]`. That matches the AsyncTask generic type. `hideVideo` expects a path with at least two segments. A test should check that list1 on a normal path such as a DCIM video ends up in the matching hidden folder.